On the Freeca screen and in order management, confirming the "call" dialog starts an ACTION_CALL intent right away. Android requires the CALL_PHONE permission for that intent, and the app never checks or asks for it. On a device where the permission has not been granted, the call fails instead of going through. The wanted behaviour: when the permission is missing, confirming asks the user for it and places no call. Once the permission is granted, the next confirmation places the call. The tests should cover both steps.

Both FreecaActivity and OrderManageActivity build an ACTION_CALL intent with a "tel:" URI in the positive-button handler of an AlertDialog. They call startActivity on it unconditionally and then dismiss the dialog. The nearby comments already say ACTION_CALL needs CALL_PHONE, but nothing checks for it. Without the grant, startActivity on a call intent is refused at runtime, so the confirm button does nothing useful. The fix belongs in those two click handlers. Each should check ActivityCompat.checkSelfPermission for CALL_PHONE, start the call only when it is granted, and otherwise call ActivityCompat.requestPermissions with just that permission. The dialog is dismissed either way.

Another design would be to handle onRequestPermissionsResult and place the call automatically after the grant. That means storing the pending number and wiring a callback into RootActivity-based screens. I'm keeping it simple: after granting, the user taps again. I'll say so in the comment beside the existing ACTION_CALL note. One edge case: a denial just leaves things as they are, and the next tap asks again.

In FreecaTest, the existing test first checks that cancelling places no call. I'm renaming it to make clear the call happens only after the grant, and adding a middle step. With no grant, confirming must not start an ACTION_CALL. The last requested permission must be exactly an array holding only CALL_PHONE, and the dialog must be closed. Then the test grants CALL_PHONE through the application shadow, and the existing confirm path must produce the call intent. OrdersTest needs the same treatment around the "complete" row's function button. It should click twice, asserting the permission request on the first pass and granting before the second. After that the existing assertions on ACTION_CALL and the "tel:13000000000" data should still hold.